The file list screen keeps its files in an untyped list, so every place that reads an entry has to cast it back to a file item, and the adapter's accessor for its items is untyped too. The view lookups also carry casts that are no longer needed. This produces raw-type warnings, clutters the selection, delete and compress code, and lets a wrong element type slip in unnoticed until it fails at runtime. I want the list and the accessor to say what they hold, and the redundant casts gone, with no change in behaviour.

Right now `fileItems` in the fragment is declared as a raw `List` holding a raw `ArrayList`. Every consumer casts back: the back-press handler and the toolbar handler clear selection with `((FileItem) fileItems.get(i)).selected = false`, the delete action casts each entry before checking `selected` and calling `deleteRecursively`, the compress task casts twice per entry to build `fileForZip`, and its post-execute step casts again to clear selection. The adapter's static `getItems` returns a raw `List` as well, so anything that takes the list from the adapter also gets no type information. The code works, but only because nobody puts anything other than a `FileItem` in there, and the compiler can't check that.

The fix is to declare the field as `List<FileItem>` with a diamond `ArrayList`, and to give `FileAdapter.getItems` the return type `List<FileItem>`. The doc comment says `initFilesList` replaces both the list and the adapter, so the field is probably reassigned from a new list or from the adapter. Typing only one side would just move the unchecked warning, or break an assignment, so both signatures need to agree. I still need to check every assignment to `fileItems` and every caller of `getItems`. Any raw list flowing in there has to become `List<FileItem>`, or the compiler will flag it.

I considered adding a small typed helper to read one item, or leaving the casts and suppressing the warnings. Both keep the noise and the hole that generics close at no cost. Once the element type is declared, every `(FileItem)` cast is redundant. `fileItems.get(i).selected` and `.file` read directly. The single-item delete can call `fileItems.remove(item)` without the cast. `item` is not an `int`, so this still resolves to `remove(Object)` and removes by equality, not by index, exactly as before.

While I'm cleaning casts, the `findViewById` calls for the `EmptyRecyclerView`, the `FastScroller`, the two `TextInputLayout`s, the `CheckBox`, the two `EditText`s and the OK `Button` can drop their explicit casts too. `View.findViewById` is generic on newer platform levels and infers the target type from the assignment. This depends on the compile SDK being new enough, which I need to confirm in the build config before relying on it. Otherwise these lines stop compiling.

Behaviour must stay identical, so the edge cases are the loops. The delete loop removes in place and steps back with `fileItems.remove(i--)`. That index arithmetic is untouched, and the `remove` call still takes an `int` there, so it still removes by position. The selection-clearing loops in the back-press and toolbar handlers run over the same list the adapter shows, then call `notifyDataSetChanged`, and that ordering stays as it is. With an empty list, every loop simply doesn't run, as before.

For tests, the point is that nothing observable changes. Entering selection mode, selecting a few items and pressing back should leave none selected and turn selection mode off. Deleting several selected adjacent items should remove all of them without skipping one after a removal. Compressing a selection should zip exactly the selected files and then clear every selection. Deleting a single item from its menu should remove that item and leave its neighbours. A clean compile with no raw-type warnings on these two files is the other check.